The core's accessor for the purchase manager is named as if it returned an activity helper, which misleads anyone reading code that fetches product prices or makes purchases. Callers should reach the purchase manager through an accessor whose name says what it returns, with behaviour unchanged.

PriceFetcher reads the purchase manager from the core twice through getActivityHelper(). The first read is a guard before any Realm work: if the value is null, the task fails with "Cannot retrieve product prices because the purchase manager is null." The second read happens after the write transaction, and a null there fails with TAG24. The value is a PurchaseManager, so the activity-helper name hides what callers actually depend on. The fix is a rename rather than a wrapper or a second accessor, because keeping both names would leave two ways to reach the same object.

Both reads in PriceFetcher have to switch to the new accessor. The null guard and the TAG24 path keep their logic; only the accessor name changes. PurchaseOperation uses the same accessor in its purchase and confirm paths, so it moves with this. The core probably defines the renamed method, and any other callers still need a look. Tests should pin down both outcomes: a null purchase manager fails with the existing message before Realm is touched, and a present one gets asked for prices.